The launcher's scripted actions can press, type, go back, open a route and drag, but they cannot long-press a control. Screens with long-press behaviour therefore can't be exercised from a script. A "hold LABEL" action is wanted, documented like the others.

The action dispatcher in StartLauncher switches on the action word. "press" and "type" go through composition, "back" calls composition.back(), and "drag" calls composition.composer.drag with two indexes. Anything unrecognised throws an IllegalArgumentException that lists the known actions. There is no way to trigger a long press. I'll add a "hold" case that delegates to composition.composer.hold(argument) and returns its boolean, the same way drag reports whether it found something to act on.

The composer side still needs that hold method. It should look up a label the way press does, matching a label that is or contains the text, but only among controls that actually have a long press. That lets a label shared with a plain button still reach the long-pressable one. I also need to update the class Javadoc and the unknown-action message so both list hold. A test should confirm that hold reaches the long-press handler, and that hold with an unmatched label returns false instead of throwing.